Many Robolectric UI tests dig the navigation host out of MainActivity in the same verbose way: look up the fragment by the nav host id and cast it to NavHostFragment. This is repeated across home, brand, profile, orders and cart tests. Tests should reach the host the same short way, so changes to the layout or the lookup touch one place only.

Right now, StoreMapTest and its siblings (HomeFeedTest, ProfileSignOutTest, AccountAndSupportTest, ProductToCartTest, OrderHistoryTest, HomeExtrasTest, AddressSheetTest) each call main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and cast the result to NavHostFragment. From there they read navController.currentDestination or childFragmentManager.primaryNavigationFragment. The lookup is copied verbatim each time, and so is the NavHostFragment import. The tests already share helpers from AppSteps (launchWithSession, settle, shown), so the lookup belongs there too.

I'll add a navHost() extension on MainActivity in AppSteps and call main.navHost() everywhere. That beats a per-test private helper like HomeExtrasTest's nav/home, because those would still be duplicated across classes. AddressSheetTest also moves to an openMain helper, which replaces the repeated Robolectric.buildActivity(...launchWithSession...) chain. The NavHostFragment import can go wherever it is no longer referenced, but AddressSheetTest keeps it because its host field is still typed. The helper has to keep the cast's failure behaviour, and the existing assertions on brandFragment and userProfileFragment destinations should pass unchanged.